In the crop fragment's rotation fit calculation, the two ratio lines cast bitmapH and bitmapW to float even though 1.0f already forces float division. The casts are noise. Please remove them so the code reads cleanly. The computed fit ratios must not change.

The code computes iRatio_w as 1.0f times controlW divided by bitmapH, and iRatio_h as 1.0f times controlH divided by bitmapW. Each divisor also carries an explicit float cast. Multiplying by 1.0f already turns the numerator into a float, so the division is float division with or without the cast. That makes the casts redundant. Dropping them keeps the arithmetic and the result the same, and the two lines become easier to read next to the comment above them. The comment explains the swap of width and height after rotation. I keep the 1.0f prefix because it is what keeps the division from becoming integer division.

Edge cases are the same as before. A zero bitmapH or bitmapW still gives the same float result as it did with the casts. The comparison of iRatio_w against iRatio_h and the postScale around the view centre stay as they are. A test should pin down that, for the 1080 by 1920 view and 1080 by 810 bitmap in the comment, the chosen ratio is still about 1.33.